Turning prayer alarms off does not fully stop them. When a user switches the alarm from one prayer to another, or disables every alarm, a previously scheduled alarm can stay pending and still fire. At most one upcoming alarm should ever be pending, and none once every alarm is off, so notifications match the settings.

PrayerAlarms.scheduleNextAlarm takes the day's computed times and works out the next enabled alarm from the alarm_* preferences. An empty string probably means off and "0" means on with no offset. The trouble is probably that each reschedule can leave an earlier alarm in place, for example through a differing request code or intent extras. It probably also returns early when nothing is enabled, so the old one is never cancelled. I would rather have one stable PendingIntent identity that every call replaces, and cancel it outright when no alarm is enabled, than keep track of older alarms one by one.

The test should use real Lahore settings and compute the times once with computeAlarmTimes. It then cycles through Maghrib only, Fajr only, and none, calling scheduleNextAlarm after each change. ShadowAlarmManager's scheduled list should hold exactly one alarm, one alarm, then zero. The first two steps check that each reschedule replaces the earlier alarm instead of adding one, and the last checks that turning everything off leaves nothing pending.